The viewer's plug-in class loader relies on its own private helper for each classpath entry. That helper opens jars or directories, reads class bytes, finds resources and releases open files. This logic belongs in the shared utility package, where other code can use one tested copy instead of keeping separate ones. The loader should use the shared classpath-entry type from the utility package. Loading classes and resources, package definition, duplicate detection and cleanup must behave exactly as they do now, so that registered plug-ins load the same way.

SCClassLoader keeps a Vector of classpath parts, one per entry that passes checkPart in addToClasspath. Entries that fail the check stay only in the raw _fullClasspath string. Each part is used for a small set of things. Its classpath field is read in the duplicate check and when the first element's path is trimmed and tested for a jar extension. getClassBytes is called while searching for a class to define. getResource is called by both resource lookups. getResourceAsStream is called by the stream lookup. releaseResources is called when the loader is torn down and the vector is cleared and nulled. definePackage also receives the part a class came from.

All of this goes through a viewer-local type. What I need is for the loader to work against the shared utility class in com.sybase.util instead. So the replacement has to offer the same surface: a readable classpath field and the methods getClassBytes, getResource, getResourceAsStream and releaseResources, each with the same meaning. Because the loader now sits in a different package from that class, those members must be public. I need to confirm that before the loader will compile. I also need to check that the constructor taking a path string does the same work the old one did, such as deciding between jar and directory and opening the jar lazily or eagerly.

I could make the old helper public where it is, or copy its code. Either choice leaves the logic tied to the viewer or duplicated. Moving the loader onto the shared type is the smaller, cleaner step. The edit in this file is a type swap everywhere a part is declared, cast or passed: the field's generic type, the local in addToClasspath, the loop variables and casts in the duplicate check, class lookup and resource lookups, the cast on firstElement, the cleanup loop, and the definePackage parameter. The raw Enumeration loops still need explicit casts, so I keep them rather than rework the iteration in the same step.

Several behaviours must not move. The duplicate check compares paths lowercased, and its comment says it should be case-insensitive on Windows only. I am not touching that logic, only the type of the part it reads from. The file-protocol skip in the resource lookup, where a URL whose file does not exist is skipped, depends on getResource returning URLs in the same form as before. Otherwise resources could be found or missed differently. releaseResources must still close jar handles, or plug-in jars will stay locked after unload.

Other places probably still refer to the old viewer-local type. Once nothing uses it, it should go away so there are not two versions drifting apart. I still need to search the package for remaining uses. The import of the shared class is added next to the other com.sybase.util imports. The plug-in code that builds these loaders, such as ProviderEntry's loadProvider calling addToClasspath or the constructor with a classpath and provider id, should not need changes, since the loader's own signatures stay as they are.

A test should build a loader over a jar and a directory and check several things. Loading a class returns it, and its package is defined. getResource and getResourceAsStream find entries in both kinds of location. Adding the same path twice with the same provider does not create a second part. Tearing the loader down releases the jar so the file can be deleted or replaced. Running the duplicate case with differently cased paths pins down the current comparison.